The incoming-call screen crashes when the calling peer has no avatar set, because it splits the avatar string without checking it first. It should show the call with the default image instead. Leaving the screen should also free the ringtone it held.

Right now CallFragment takes peer.avatar, calls split(",") on it, and passes the first element to sdvPeerIcon.setImageURI. If avatar is null, the split throws and the call screen never appears. If it is empty, the split still yields one empty element, so an empty URI gets set. I'll guard the whole block with TextUtils.isEmpty, which covers both cases. Then the view simply keeps whatever placeholder it already has, which is better than passing it an empty URI. Nickname and country handling after that stays as it is.

In onDestroy, stopAlerts probably only stops playback, so the ringtone field keeps holding its resources. I'll release it there when it is non-null and then null the field. A test should open the fragment with a null avatar and with an empty one, and check that there is no crash and no image URI is set.